The tariffs list and the PIN check no longer build against the updated code around them. The service-rows container in the tariff item layout probably has a new id, the amount formatter is probably called as a plain function, and the device id and PIN-exists values are read through getters. Bring these call sites in line so the screens build and behave exactly as before.

In TariffsAdapter the bind code clears the `services` container with removeAllViews, because holders are reused and rows would otherwise pile up. It then inflates one item_service_tariffs row per tariff service, passing the container as parent for layout params with attachToRoot false, and adds each row with addView. The extra-info block formats its sum by calling `it.sum.formatAmount()` as an extension. Both of these now probably fail to resolve: the container is probably reachable only as `serviceList`, and the formatter probably takes the amount as an argument. I rename the container reference in both places, the `apply` receiver and the inflate parent. If the parent and the target drift apart, rows get the wrong layout params. The clearing step and the per-service loop stay as they are.

CredentialsRepository needs the same kind of fix. It uses `deviceManager.deviceId` as the fallback when DEVICE_ID is missing, and `exists` on the response data. The PIN + userId + deviceId concatenation and the exists-or-wrong-PIN branching do not change. A test should bind one holder to two tariffs in turn and check that the row count matches only the second tariff. It should also check that the formatted ruble sum text and the PIN check results are unchanged.